The date picker's default range limiter has public methods named with single letters: a, b, c, d, f and g. Several of them are overloads of `a` that take different arguments and do different things. Callers such as TPDatePickerDialog and the picker tests can't tell from a call whether it sets the min date, the max date or the disabled days, so mistakes are easy to make and hard to spot in review. Give every setter and getter on the limiter a descriptive name that says what it does, and keep the behaviour exactly as it is.

Today DefaultDateRangeLimiter has a set of one-letter methods. `a(DatePickerController)` stores the controller. `a(int, int)` stores the year range. `g` and `f` clone the calendar they get, trim it to midnight and store it as the min and max date. `b(Calendar[])` and `a(Calendar[])` add trimmed clones to the selectable and disabled day sets. `c()` and `b()` return the min and max date. `d()` and `a()` return the selectable and disabled days, or null when the set is empty. The class comment even says these names are the ones TPDatePickerDialog calls. Four methods share the name `a`, so only the argument types tell them apart. A call like `limiter.a(days)` gives no hint that it disables days and does not whitelist them.

I'm renaming them to setController, setYearRange, setMinDate, setMaxDate, setSelectableDays, setDisabledDays, getMinDate, getMaxDate, getSelectableDays and getDisabledDays. These match the dialog's own public setters (setMinDate, setMaxDate, setSelectableDays, setDisabledDays), so the dialog reads as plain delegation. I'm not adding descriptive aliases next to the old names, because that would keep the ambiguous overloads around. Renaming outright lets the compiler find every caller. The bodies stay as they are: same cloning, same midnight trimming, same null-when-empty return for the day arrays. The class comment loses its sentence about the names being the ones TPDatePickerDialog calls.

Callers have to be updated. In TPDatePickerDialog that means the controller hookup when the view is created, the year-range call, and the min, max, selectable and disabled setters. In TPDatePickerDialogTest it means the limiter setup and the getters compared after the parcel round trip. Any other file that calls the old names also needs a look. While I'm in these files I'm also fixing some nearby naming: the fade animations in the dialog, a misspelled local and a misleading parameter in TitleBar, a log-tag field in TPCommonEditText, and a day-count local in WheelPickerDialog. None of those change behaviour either.

The existing test already covers what matters. It sets a min and max date and disables two June days. It checks that setToNearestDate clamps to the bounds and skips disabled days. It then writes the limiter to a parcel and checks that the min and max survive and that the disabled day is still out of range. With the new names that test should pass unchanged in meaning.